The table column element's accessors for char, charoff, valign and width pass bare integers like 15, 16, 151 and 157 as attribute indices. Nobody can tell which attribute each number means, and a typo would quietly read or write the wrong attribute. They should use self-describing names, matching the other HTML element classes.

Right now CHTMLTableColElement's getCh/setCh, getChOff/setChOff, getVAlign/setVAlign and getWidth/setWidth all call getAttribute and setAttribute with raw indices 15, 16, 151 and 157. The cell, row, section and HR element classes use the same numbers for the same attributes. So these numbers are really a shared attribute table spread across many files as literals. Nothing in any one file checks that 151 actually means valign. I want named constants like ATTR_CHAR, ATTR_CHAROFF, ATTR_VALIGN and ATTR_WIDTH, reachable from every CHTMLElement subclass. That way every class refers to one definition and a wrong index stands out.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, or the attribute a script reads or writes moves. The constants probably belong on CHTMLElement or a shared interface, and I still need to confirm where they will live. The sibling element classes get the same treatment. A test should set and get each of the four properties on a col element. It should check that the values round-trip and land under the expected HTML attribute names, so any mismatch in the mapping shows up.